The timestamp fields in MapHeadingSource are called lastCourse and lastFix, but they hold elapsed-realtime nanoseconds. Next to the float course field, lastCourse reads as if it could be a previous bearing, so a reader has to trace the assignments to learn what it stores. The wanted outcome is that both fields show their unit the way HOLD_NANOS, fixNanos and nowNanos already do. The behaviour must not change: fix acceptance, course capture, and the 15 s expiry stay exactly as they are.

At present the class keeps two long fields, lastCourse and lastFix, both starting at Long.MIN_VALUE. In location(), a fix is rejected if fixNanos is not greater than lastFix, if its age is negative, or if its age is above 10_000_000_000. Once the provider and accuracy checks pass, lastFix is set to fixNanos, and that happens even if the later speed or bearing checks return early. When a course is accepted, lastCourse is set to fixNanos. expire() clears courseActive when nowNanos minus lastCourse is at least HOLD_NANOS. Both fields hold elapsed-realtime nanoseconds, but their names don't say so. lastCourse is the worst of the two, because it sits next to the float course.

I'm renaming them to lastCourseNanos and lastFixNanos so they match HOLD_NANOS, fixNanos and nowNanos. I considered keeping the names and adding a comment, but a suffix on the field shows the unit at every use, and a comment would only show it at the declaration. I'm keeping the stored type and unit as they are; converting to milliseconds or to a Duration would change the arithmetic and risk precision or overflow near Long.MIN_VALUE.

Every read and write of the two fields changes: the freshness check, the assignment after the accuracy check, the course assignment, and the comparison in expire(). The fields are private, so other classes can't refer to them. Tests or reflection that use the old names probably still need a search. Existing tests should pass without edits. The cases that matter are: a fix equal to the last accepted one is rejected, a fix that passes accuracy but fails on speed still moves the fix timestamp forward, and a course expires at exactly 15 s after its fix time.